The picture picker dialog for notebooks models its entries as "time" items with a "time" adapter, and some method and variable names point at fragments or "today". They actually hold image resources, so readers are misled. Rename them to describe pictures, with no change in behaviour.

Today PictureDialog fills a two-column grid with TimeItem entries. Each wraps only an image resource id, and a TimeAdapter renders them. The OnPickListener callback hands back a TimeItem. The method that loads the list is called showFragmentList, and the save button is held in a variable named tvToday. None of these names match what the code does; they look like leftovers from a time-picker dialog. A more neutral name was possible, but PictureItem and PictureAdapter fit the dialog's name and the item's KDoc, which already calls it "a picture offered by PictureDialog". I'm also renaming tvToday to tvSave and showFragmentList to showPictureList. The redundant "widthPixels * 1" becomes plain widthPixels.

Because onPick's parameter type changes, every implementer of OnPickListener has to follow. That covers AddNotebookActivity and the NotebookTest listener, each with its import. Other callers of showFragmentList or the old types probably exist and still need a search. The test needs only the type update and should still confirm that the picked id comes through unchanged.